The connection-search screens have no tests for three behaviours we depend on. First, the destination selection screen should offer a "pick on map" button, open the map screen with the connection type, and pass the map's pick on to the connection search. Second, the parameter screen, when opened for a connection, should hide the means-of-transport section and keep the first checkbox visible. Third, the station drop-down should not offer an online search button. Without tests, a regression in any of these can slip through unnoticed. Please add tests that pin these behaviours down.

The existing SmartWayConnectionTest covers dialogs and notices, such as the check that the positive button of a notice is visible. It does not cover the selection, parameter and drop-down screens that lead into the search. Other tests are being written around the same flow at the same time: one that turns an address from the history into the search destination, one for the missed-departure question on the navigation map, and a cleanup of the map-position test. So this is the moment to fill the gaps in this class too. I add them here rather than in a new class because they start the same kinds of activities with Robolectric and the same intent extras.

For the selection screen I build SmartWayConnectionSelection with CONNECTION__TYPE "END", REGION "dvb", MODE "DEP" and a STARTID. I assert that connection_selection_layout_button_4 is visible and click it. Through shadowOf(selection) I check that the next started activity is MapPosition and carries CONNECTION__TYPE "END". Then I feed a result back with receiveResult, using request code 1. That code is probably what the screen uses for the map, but I need to check it against the activity. The result carries ENDID, ENDTYP "ID" and STARTID. I expect a SmartWayConnection to start with that ENDID. This covers the whole round trip and not only the button, and the round trip is where a regression would hurt.

For the parameter screen I open SmartWayConnectionParameter with PURPOSE "CONNECTION" and MODE "DEP". I assert that connection_parameter_type_layout is GONE while connection_parameter_checkbox1 stays VISIBLE. The second assertion matters: without it, a screen that failed to inflate, or that hid everything, could still pass on the first check.

For the drop-down I open SmartWayConnectionDropDown with PURPOSE "ST", region dvb and type END. I assert that connection_dropdown_layout_weiter is GONE, because station lookup works from local data and there is no online search. None of these tests need a bound service or history setup, so no @Before changes are needed beyond what the class already has. I still need to check that the existing setup does not break these activities.